Exception messages in the RNA dot-bracket parser, and across the project, carry hard-coded English sentences. Library code should keep no built-in prose in these messages. Each message should hold only the offending data, such as the character and its 1-based position.

RnaStructureTools parses a dot-bracket string into a pairing array. It throws IllegalArgumentException in three cases. The first is a closing bracket with no open partner. The second is a character outside the bracket sets and ".-,:_". The third is an opener still on its stack after the scan. Each message embeds English text such as "Unmatched '" and "at position". The same pattern recurs in many other classes that change together with this one, including reason strings appended to a StringBuilder and enum labels. Wording probably belongs to whatever presents the error, so I strip the prose but keep the values.

I keep the leading "" in each message rather than dropping it. Without it, c + (i + 1) would add the char's code to the int instead of joining strings. Positions stay 1-based: i + 1, and peek() + 1 for leftover openers. The character and the number now run together with no separator, as in "(5". A test should pin the exact message for each of the three cases. Callers or tests that match on the old text need updating and still need a look.